On the yutiao detail screen, the displayed dictionary entry can be silently replaced by data for a different entry when a callback delivers a model. After the screen is closed, the word player can also still call back into it. The screen should only accept updates for its own entry, and nothing should call back into it once it is destroyed.

Right now `senDate` assigns whatever `DictionariesBeanModel` it receives straight to `dictionariesBeanModel`. If that callback fires for another item, for example a stale or overlapping request, the screen's model quietly switches to the wrong entry. I'll guard the assignment so it only happens when the incoming model's `getId()` equals the current one's. The check calls `equals` on the existing model's id, so it assumes `dictionariesBeanModel` and its id are already set before `senDate` can run. That still needs a look in `onCreate` and the presenter. A test should confirm that a model with a matching id replaces the current one and a model with a different id is ignored.

In `onDestroy` I already stop playback through `playWordUtils.stopPlayWord()`, but the stop listener and play-position listener stay registered. Those listeners probably point back at this activity, so late callbacks could touch a destroyed screen and keep it from being released. Setting both listeners to null after stopping prevents that.